Page views in the PDF reader are still written through the old local database analytics path. That path builds its own row from hub and subscriber IDs, viewer and action types, and a page number. The rest of the app already reports views through the program's shared analytics service. As a result, PDF page views are counted differently from other content views and depend on a callback style that is being retired. PDF page views should be reported through the same service as everything else, with pages numbered from 1. A page number of -1 should still record nothing.

Today `onAnalyticEvent` in the PDF handler skips everything when `pageNumber` is -1. For any other page it calls `TWXDatabaseHelper.executeTask` with an anonymous `RoomCallback` that overrides `onInsertAnalyticsForReaderView`. That override returns a `TWXAnalyticsDto` filled from `TWXAnalyticHelper` hub and subscriber IDs, the reader viewer type, the view action, a page number run through `TWXContentItem.getPageNumber`, a default position ID, and the raw collection and content item IDs. This keeps PDF views on a separate, hand-built record. `RoomCallback` is also being reworked into a generic interface used with `executeQuery`, which other activities are moving to, so this override style probably has no future.

I plan to replace the whole block with one call to the shared analytics service's content-item view tracking. I will pass it the handler's `project`, `collection` and `item`, along with `firebaseAnalytics`. Handing over the model objects is better than keeping a thin wrapper around the old DTO. The service can then derive IDs and metadata the same way it does for other viewers, rather than this class repeating hub and subscriber lookups. Because the service counts pages from 1 and the viewer gives a zero-based index, I will pass `pageNumber + 1`. The position argument becomes an empty string. The -1 guard stays, so the no-page case still records nothing. I can then drop the now-unused imports for `Constants`, `RoomCallback`, `TWXDatabaseHelper`, `TWXAnalyticsDto` and `TWXAnalyticHelper`.

There are a few edge cases. `getInstance` can return null, and the safe call simply skips tracking in that case. `project!!` assumes a project is already loaded when the viewer fires events, and I still need to confirm that. The `collectionId` and `contentItemId` parameters stop being used here, though the interface in `TWXPdfIHandler` still passes them. Tests should pin down three things: page index 0 is reported as page 1, -1 reports nothing, and a null service instance causes no crash.